The adapters that extend SuperBaseAdapter do not agree on the names of their create and bind hooks. AvatarAdapter uses onCreateItemHolder and onBindItemHolder, while others use different names. Every adapter should override one consistent pair of hook names so the project compiles and its lists render again.

AvatarAdapter overrides onCreateItemHolder and onBindItemHolder, both marked @Override. The sibling adapters are split across several naming schemes: onCreateItemHolder in some, onCreateHolder in SubscribeAdapter, createItemViewHolder in VideoCoverAdapter. So the overrides probably no longer line up with what SuperBaseAdapter declares. Either @Override fails to compile, or a hook is never called. I am settling every subclass on onCreateItemViewHolder and onBindItemViewHolder. SuperBaseAdapter probably declares or calls those names, but I still need to check that. Renaming the base class to fit AvatarAdapter would leave the other names broken, so renaming the subclasses is the consistent fix.

In AvatarAdapter this is only a rename. The signatures, the inflation of item_video_mix_avatar and the bind logic all stay the same. The same rename has to go through every SuperBaseAdapter subclass, including ones I haven't opened yet. A test should build the project and bind a few positions through the base adapter, then assert that the avatar item views are inflated and bound.